Several test base classes each carry their own near-identical helper for finding a view by its exact text, and the copies disagree on whether hidden views count. I want one shared lookup available to every app test, so all suites behave consistently.

Today MessageTestBase has a find that matches a shown view by exact text or by class. OrderTestBase has a private search, AccountTestBase a find, and TabsTestBase and MineTestBase each a withText, all doing a recursive exact-text walk. The Account, Tabs and Mine copies never check isShown, so they can match hidden views. I'll move the Message version into AppTestBase as a protected static find(View, Object) and delete the copies. Tests in those suites that rely on hitting a hidden view will probably start failing and need a look. Callers of withText also need renaming to find.

OrderTestBase keeps its own find(View, String), which throws with the visible texts when nothing matches. Inside it I must call AppTestBase.find or cast the text to Object, else the call would resolve back to itself. A test should pin down that hidden views are skipped and that passing a Class matches by type.